The notification channel id "alibaba_agoo_notification" appears as a bare string literal in several places in NotifyPushMessageListener. It is used where the channel is looked up and created on API 26 and above, and again in each notification builder: the default one, the custom-layout one and the big-content one. If one copy drifts, for example through a typo or a rename, notifications get posted to a channel that was never created and silently fail to show on newer Android. The id should be defined once so every use stays in sync. Behaviour must not change.

Today the listener uses the literal "alibaba_agoo_notification" five times. On SDK 26 and above, the code that posts the notification checks getNotificationChannel with it and creates a NotificationChannel named "消息通知" at IMPORTANCE_DEFAULT when the lookup returns nothing. Then it calls notify with id 123. Separately, createDefaultNotification and the custom RemoteViews path each build a NotificationCompat.Builder with the same literal. The big-content path builds a framework Notification.Builder with it when SDK_INT is 26 or higher and falls back to the channel-less constructor below that. Nothing ties these copies together except matching text.

That is the whole problem. On Oreo and above, a notification whose channel id does not match a created channel is dropped, so these strings have to agree exactly. I'll add one private static final String on the class and use it at every site. A per-call variable or a parameter threaded through the builders would be clumsier and would not stop a new builder from typing the literal again. Moving the channel setup into a shared helper is a bigger refactor than this needs. I'm keeping the value identical, "alibaba_agoo_notification", because users who already have the channel would otherwise get a second one, and their settings for the old one would be orphaned. The display name, the importance and the notify id all stay as they are.

Edge cases are few because the value does not change. The pre-26 branch still uses the no-channel constructor, and the channel check is still guarded by SDK_INT >= 26. The listener's other code, such as the needDegrade caching, is untouched. Whether other classes in the project hardcode the same id is worth a separate look, but I'm keeping the constant private to this listener for now. Widening its visibility is only worth it if such uses turn up.

For testing, a unit or Robolectric test on API 26 or higher should build notifications through each path and check that getChannelId() returns "alibaba_agoo_notification". It should also check that after the listener posts once, the NotificationManager holds a channel with that id, so the created channel and the builders cannot disagree.